When shuffle mode picks the next song and the playlist holds only one track, the app hangs. It keeps trying to pick a different song, and with one track that can never happen. Shuffle with a single song should simply replay that song, not freeze playback.

In mode 0, when handleMessage gets what==0, it picks a random index into fragment.musicList. It then loops, drawing again while the index equals fragment.currentPosition, so the same song never plays twice in a row. With exactly one song, nextInt can only return 0. If currentPosition is 0, the loop never ends and blocks whatever thread the handler runs on, probably the main looper. A list of two or more always has some other index, so the loop finishes there.

The smallest fix is to reroll only when musicList.size() is greater than 1. With one song the first draw is kept and that song repeats. I prefer this to rewriting the pick as an offset from currentPosition, because it keeps the current behaviour for longer lists. An empty list still makes nextInt throw, as the comment says, so that precondition stays. A test should check that one song returns index 0 and does not hang, and that longer lists never return currentPosition.